The export and database panels read global state (server endpoints, region endpoints, the tree, the main window) through the main window class. Other code reaches the same state through a separate context holder. I want every panel to read shared application state from one place, so there is a single way to reach it.

Right now CsvExportPanel.findKeyByValue walks AldeDexMainWindow.sharedState.serverEndpoints to find the key whose endpoint matches the given value, compared ignoring case. DatabasePanel and ExportListener also go through AldeDexMainWindow.sharedState. Another panel already uses AppContext, but as AppContext.instance with fields such as logWindow and mainFrame. That gives two competing access paths. I'm standardizing on AppContext.sharedState because it exposes the same members the main-window path does: serverEndpoints, regionEndpoints, regionNames, tree and mainWindow. Adopting the instance/mainFrame shape would have meant reworking far more call sites. In this class the lookup loop, the case-insensitive match and the import swap stay otherwise the same.

I still need to check that AppContext.sharedState points at the same object the main window populates. If it is a different one, lookups would come back empty. Remaining AldeDexMainWindow.sharedState references elsewhere also need a look. A test should confirm that findKeyByValue returns the matching key from AppContext's serverEndpoints and returns null when nothing matches.